Several activities and callbacks pass a bare literal 0 as the mode when they open SharedPreferences or private files. A reader has to know that 0 means private. The mode should be written out by its named constant so the intent is clear, with behaviour left unchanged.

In TaoBetRuleCallback, the rule response handler opens the "TaobetActivity" preferences with getSharedPreferences("TaobetActivity", 0). It then reads "isFirstComed" to decide whether this is a first visit. The 0 is MODE_PRIVATE, but nothing at the call says so. This class implements AsyncCallback and is not a Context, so the unqualified MODE_PRIVATE does not resolve here. I'll import android.content.Context and write Context.MODE_PRIVATE. Inside activity subclasses I can use the inherited MODE_PRIVATE directly, and a local alias would just repeat the framework constant.

The same literal shows up elsewhere. TaoDBallRuleCallback needs the same import. TaoBetActivity, TaoDBallActivity, TaoDBallRecordAct, CommentActivity and SendGambitActivity pass 0 to getSharedPreferences or openFileOutput. The comment in TaoDBallRecordAct should stop saying "Mode 0". Other classes probably use 0 too and still need a look. The value is the same, so stored keys, file contents and the first-visit check stay unchanged. A test should confirm that the preferences written before the change still read back and that first-visit detection behaves as before.